Several activities end themselves by passing bare numbers such as -1 or 0 as the result code to Apoio.finalizaActivity. Readers have to remember which Android result each number means, and comments exist only to explain it. Result codes should be written so their meaning is obvious at the call site, with no change in behaviour.

In this payment integration screen, onActivityResult case 4 calls Apoio.finalizaActivity(this, -1) no matter what FrmPagamentosEnvio returned. The comment explains that -1 is the value of Activity.RESULT_OK, and that callers only finish on RESULT_OK, so the chain moves forward. The number is right, but it depends on the reader knowing the constant's value. The same pattern appears in FrmPagamentosMeio, FrmPagamentosMeioEscolha, FrmPagamentosQRCode, FrmLiberarMarcha, FrmFaleConosco and FrmSplash. There, -1 and 0 stand for RESULT_OK and RESULT_CANCELED.

I'm replacing each literal with the named constant and keeping the values identical, so nothing behaves differently. Classes extending OblevexActivity use Activity.RESULT_OK, which matches the existing resultCode checks. Classes extending Activity or AppCompatActivity can use the inherited RESULT_OK and RESULT_CANCELED. I'm also rewording the comments so they no longer spell out the numeric value. Other finalizaActivity callers probably still need a look. A test should confirm that case 4 still finishes with RESULT_OK whatever resultCode comes back.